In the file-picker adapters, local variables that hold a file's full path have misleading names. One is called `ext` and another `frameHistory`, so readers could mistake what the video check operates on. Rename them to reflect what they hold, with behaviour left as it is.

In `AddFileAdapter`, the binding code takes `item.path` into a local named `ext`, then passes it to `MediaSaver.isVideoName` to decide whether to show the video badge and duration. The name suggests an extension has already been pulled out, which it has not. The value is the whole path, and `isVideoName` is handed that path. `FileDetailAdapter.getItemViewType` has the same problem: the item from `items.getOrNull(position)` is called `frameHistory`, which says nothing about a file entry. I'll rename them to `path` and `file`.

This is a pure rename. The null handling stays as it is: a null path or a missing item still gives `false`, which hides the badge or picks the picture layout. I'm not bringing in a helper that extracts the extension, because `isVideoName` already takes the full name. Other files in the same sweep probably need the same cleanup. No new test is needed beyond what already covers the video/picture choice.